The login screen misbehaves in several ways. With the username or password left empty, it shows the warning toast but still goes on to save the empty values and carry on with the login. On a first successful login, the profile request can start before the session token is stored, so the profile (including the link id) may not be fetched. The stored "usernamecheck" value ends up empty. Screen switches lose the no-animation flag. Leaving the screen while a request is running can dismiss the progress dialog after its window is gone. All of this should work correctly.

Login_Activity builds its intents with setFlags(FLAG_ACTIVITY_NO_ANIMATION) followed by setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so only NEW_TASK survives. That happens both for the jump to RegisterActivity and for the jump to MyActivity in the finally block. Switching the second call to addFlags keeps both flags. SplashActivity has the same pattern and needs the same fix.

In the login click handler, the empty-credentials branch shows the toast and then falls out of the if/else. The code after it still puts username and password into the editor and continues. Returning right after the toast stops the save and whatever follows it.

The post-login handler has two ordering and typo problems. On a 200 response with no stored username, it saves the username and immediately executes getProfile, but MyProperties only gets the token a few lines later. If the task runs at once, as it can on a device, getProfile probably goes out without a token. I want to set the token first, before any getProfile can start, rather than pass the token into getProfile. That keeps getProfile reading MyProperties the way it presumably does now. The same branch writes "usernamecheck" from the local username, which is the empty string just checked, instead of the userName the user typed. That is clearly a mix-up of the two names. UserName and password still go into MyProperties after the branch, as before.

The progress dialog is dismissed only at the end of onPostExecute. If the activity is destroyed mid-request, as on rotation, that later dismiss touches a dead window. An onDestroy that dismisses progress when it is non-null ties the dialog to the screen. RegisterActivity, CreditActivity, PinVoucher_Check_Activity, ProfileChangeActivity and BillPaymentCheckActivity hold a progress dialog the same way, so they get the same override.

For tests, I want a first login with the executor running tasks immediately to end with the stored "linkid" matching the profile fetched with the token. I also want a login and a registration, each destroyed mid-request, to finish without crashing.